The device schedule screen assumes its list adapter is always the one specific schedule adapter class. If a different adapter is attached to the list, refreshing the schedules or switching skins fails with a cast error. Both paths should simply redraw whatever adapter the list has.

In `refreshSchedules` and `onSkinChanged`, `DeviceScheduleActivity` reads `recyclerView.getAdapter()` and casts the result to `ScheduleAdapter2`, only so it can call `notifyDataSetChanged()`. That method is declared on `RecyclerView.Adapter` itself, so nothing about the concrete class is needed here. The cast ties both methods to one implementation, and it throws as soon as the adapter is a different type. That is probably the case now that other files are changing how the adapter is built. I could cast to whatever the new adapter class is, but that only moves the coupling. Typing the local as `RecyclerView.Adapter<?>` lets both methods work with any adapter.

A null adapter would still fail, exactly as it does today, so that behaviour is unchanged. I still need to check where the adapter is created in this activity and make sure nothing else depends on `ScheduleAdapter2`. A test should show that refreshing schedules and changing the skin both work without a cast error, whatever adapter is attached.